The picture filter code no longer builds against the current jsonrpc model package. The city, date, backup-device and camera-model result types are no longer reachable as members of PictureModel. They now exist as separate classes in jsonrpc.api.call.model. The service exceptions have also moved to jsonrpc.api.exception. The filter manager, its callback interface, the filter tasks and the screens that use them need to compile against the current types again, with no change in behaviour. Fetching cities, dates, backup devices and camera models should work as it does now.

FilterManager implements PictureFilterCallback. Its getCities, getDates, getBackupDevices and getCameraModels methods each take a ResultHolder of a List of a PictureModel member type, such as PictureModel.PictureCitys. Each method posts a matching task to requestQueue: PictureCitysTask, PictureDatesTask, BackupDevicesTask or CameraModelsTask. The task tag is what onError reports back, for example "getPictureCitys" or "getPictureBackupDevicesV2". The model package now provides these types as standalone classes named PictureModel$PictureCitys, PictureModel$PictureDates, PictureModel$PictureBackupDevices and PictureModel$PictureCameraModel. The dollar sign in those names is unusual but is legal in a Java identifier. The dotted member references no longer resolve.

The fix is to import the four classes directly and use them in every signature. The single PictureModel import can be dropped, since nothing else in the file uses it. I could instead wrap the new types in local beans, but that adds a conversion step in every task for no gain. The interface signatures must match exactly, or the @Override methods stop compiling. So PictureFilterCallback changes in step with this file, along with each task's BaseCommand type argument and its local variable. Each task's execute also declares jsonrpc.api.b.a_2 and jsonrpc.api.b.g. I am replacing those with jsonrpc.api.exception.ApiException and RpcException. The screens that imported PictureModel.PictureCitys or PictureModel.PictureCameraModel need the new imports too. There are probably other users that still need a look.

The Names variants, such as getCityNames, take a ResultHolder of List<String> and are not touched. The task tags, the order of constructor arguments and the queue posting all stay the same. A test should check that each of the four getters still posts the right task type with its existing tag, and that a result reaches holder.result unchanged.